The message screen switches its multi-state container between content and error with bare integers: 0 after data loads, on refresh, on retry clicks and on the type-17 event, and 1 when a request fails while both lists are empty. A reader has to know the container's numbering to tell which screen appears. The same magic numbers appear in the classify and formats screens. I want every state switch on the message screen to say by name which state it means, and to show exactly the same screens as it does today.

Right now MessageFragment calls multiState.setViewState with literal integers. It passes 0 in the type-17 event branch, in the refresh listener when either adapter already has items, in the retry click handler, during setup after hasMessagePermissions, and at the start of onMessageClassifyBeanList. It passes 1 in the failure callbacks: the toast-and-error path, onNetWorkFailed, onMessageFail, the error branch near onMessageClassifyBeanList, and onCallBackFail. Each of those failure paths first checks that both adapter and myMessageListAdapter are non-null and empty, and then calls errorPage with the message.

There is no bug in how the states behave. The trouble is that the numbers carry no meaning at the call site. Working out the mapping takes knowledge of MultiStateView's internals, or a comment elsewhere. In FormatsFragment the comment spells it out: 0 for content, 1 for error, 2 for empty, 3 for loading. The same literals are spread across ClassifyFragment and FormatsFragment. So I am fixing all three together, so that the codebase settles on one convention and not a mix of names in one place and numbers in another.

I will use the constants MultiStateView probably already exposes for these states, VIEW_STATE_CONTENT and VIEW_STATE_ERROR here, rather than declaring private constants in each fragment. The view owns the numbering, so naming it there keeps one source of truth. Local copies could drift if the library ever reorders its states. I also considered a small helper such as showContent or showError on the fragment. That would hide the call, but it adds surface for a pure readability change. The direct call with a named constant is just as clear. Before switching, I still need to confirm that the constants exist on the MultiStateView class these fragments import and that their values are 0 and 1. If they differ, the change would quietly alter which screen appears.

The main rule is to keep behaviour identical. Every 0 becomes the content constant and every 1 becomes the error constant. None of the surrounding conditions, the errorPage calls, the refreshLayout.finish calls or the ordering should move. The refresh listener still sets content only when one of the adapters has data. The failure paths still show the error state only when both lists are empty. I will not touch the adapter checks, since that is outside this cleanup.

In the other two fragments the same substitution applies, and they also use 3, with FormatsFragment also using 2. In FormatsFragment, 2 becomes the empty constant and 3 the loading constant. I will reword the initData comment so it talks about loading, content, empty and error states instead of numbers. ClassifyFragment's initial 3 and its comment get the same treatment. Its loadEmptyPage still sets content, not empty, because there the adapter's own empty view under the header does the work. Mapping 0 to content keeps that as it is.

There is little new logic to test. What matters is that each screen shows the same state as before. A check worth having asserts that the constants used equal 0, 1, 2 and 3 in that order, so a library change would be caught. Beyond that, a manual or instrumented run of the message screen's failure path with empty lists should still show the error view. Pressing retry should return to content and start a refresh.